The same long image-processing suffix, which asks the image host for a watermark and a resize, is pasted as a literal into every place that loads appearance pictures or news thumbnails. Changing the watermark, size or quality means hunting down each copy, and a missed one leaves screens inconsistent. There should be one shared definition that every image load uses.

In MyIndentifyActivity the list adapter builds the Glide URL by appending a hard-coded string to item.getAppearance_pic(). The string starts with "?", carries a watermark segment positioned northeast with dx and dy of 20, then an imageView2 segment with w and h of 1000 and q of 100. The same literal sits in BatchnoQueryActivity, AppraisedFragment, UnidentifiedFragment, PublicFragment, HomeFragment and the Fresco-based IndentifyResultRvAdapter. I leave the encoded part of the string alone and move it byte for byte.

I am putting it as a single constant, PIC_PARAMS, in ConstantConfig and referencing it everywhere, rather than adding a per-call helper, because each call site only concatenates the suffix and keeps its own options (centerCrop, dontAnimate, placeholder). The text must stay exactly the same. The comment here points out that the suffix is part of Glide's cache key, so any drift would invalidate cached images. Other files also change and probably use the constant, but I still need to check for copies I may miss. A test should check that the constant equals the old literal and that a built URL matches the previous one.